The banner ad view's readiness check crashes the host app when an ad slot arrives with bad layout configuration. If the width, height, x or y parameter is missing or not a whole number, or the layout type is absent, the check throws instead of reporting the ad as not ready. Server-side slot configuration is outside the app's control, so one malformed slot should never take down the game or app showing the banner. The check should treat such a slot the same way it already treats other failures during ad preparation, without throwing.

Right now `isAdReady` in `BannerAdView2` reads the screen size, then parses four slot parameters with `Integer.parseInt(currentSlot.getParam(...))`. It then builds a `FrameLayout.LayoutParams` by comparing `currentSlot.getParam(AdSlot.LAYOUT_TYPE)` against two values with `equalsIgnoreCase`, and logs the slot id. All of this runs before the method's existing `try` block opens. Only the later work, starting with the format lookup, is guarded. So `parseInt` on a null or non-numeric value throws `NumberFormatException`, and a null layout type throws `NullPointerException` on the `equalsIgnoreCase` call. Either one escapes the method and reaches whoever asked whether the ad is ready.

The smallest fix that fits the method is to move the parsing, the layout-type branch and the debug log inside the `try` that already exists. Whatever that block's handler does for later failures then also covers bad parameters. I prefer this to adding separate null checks and a `NumberFormatException` catch around each `parseInt`. That would repeat failure handling the method already has and would give a second failure path that could drift from the first. I still need to look at the catch clause to confirm it catches broadly enough to include `NumberFormatException` and `NullPointerException`, and that it ends in a sensible not-ready result. The screen-size lookup through `DeviceInfo.getScreenSize` stays outside the `try`, since it does not depend on slot data.

Moving the declarations changes their scope. `width`, `height`, `x`, `y` and `layoutParams` become local to the `try` body, so I need to check that nothing after the `try`/catch uses them. If something does, it has to move inside too. The same hardening idea is being applied elsewhere: the channel-comment code now closes its `RandomAccessFile` and `JarFile` with try-with-resources. That is a separate concern, and it needs nothing from this method.

A test should build a slot with each bad case in turn: a missing width, a non-numeric height, a missing x or y, and no layout type. For each one, `isAdReady` should return whatever the existing failure path returns and not throw. A well-formed slot should still choose wrap-content width for the two matching layout types and match-parent width for the others, with wrap-content height in both cases, so the normal layout behaviour is pinned down as unchanged.